The query code that maps database rows into entities reads the shared type converters through a lazily created holder. Each time it does, it casts the result to the converters class by hand before calling toLocalDate or toSortKeys. The casts clutter the mapping code, and they hide type mistakes until runtime. A wrong holder type would only show up as a ClassCastException. I want these call sites to get the converters type straight from the holder, with no casts and no import kept only for them. Row mapping must behave exactly as it does today.

Today, EntityQueryTask calls converters.typeConverters.getValue() and holder.typeConverters.getValue() and wraps each result in a cast to NextoryTypeConverters. Only after that cast does it call toLocalDate on the publication-date text or toSortKeys on the sort-keys text. The cast is the only reason the file imports NextoryTypeConverters. The same pattern of casting after getValue() shows up in other places: view-model lazies, state flows collected in composables, and delegate-backed state in the audio player. Probably they all share one cause: the holder types are raw or too loose, so the compiler can't tell what getValue() returns.

I'll make sure the typeConverters holder is declared with the converters type. Then getValue() returns NextoryTypeConverters directly, and both the casts and the import can go. I could have left the casts in place as harmless, but they only restate what the declaration should already say. They also turn a wrong wiring into a runtime failure instead of a compile error. Widening the field to Object and keeping the casts would be the opposite of what I want. The declaration of the holder, and of whatever builds it, needs a look wherever it lives. The other call sites that drop casts depend on the same kind of typed declarations.

Behaviour has to stay exactly the same. A NULL PUBLICATION_DATE is still read as null and passed to toLocalDate. If the converter returns null, the existing check still throws IllegalStateException with "Expected NON-NULL 'java.time.LocalDate', but it was NULL." That aborts the whole query, as before. SORT_KEYS text still goes through toSortKeys into a raw List, and the ThemeCollectionEntity constructor call keeps its arguments. I'm not changing which converter instance is used. It is still the lazily created one, read on each row.

The tests should cover three things. A row with a valid publication date maps to the expected LocalDate. A row whose date the converter turns into null still fails with the same IllegalStateException message. A theme collection row's sort keys decode the same way as before. Beyond that, the project compiling without the casts is itself the check that the holder types are now right.